PubSubManager clears the pubsub cover directory in two places, when all pubsub messages are cleared and when one node's messages are removed. Both locate that directory with the bare numbers 5 and 1280. Readers cannot tell what storage mode or function these mean, and the values can drift from the rest of the app. The calls should use the project's named storage identifiers while pointing at the same directory.

Both delete paths in PubSubManager call StorageUtils.getStorageDir(userId(), 5, 1280) and pass the result to StorageConstantsUtils.deleteDir. Then they drop the matching rows through BaseChatMsgDBManager and RecentMsgDBManager. The numbers carry no meaning on their own. Other managers also call getStorageDir with raw values: AvatarManager uses 4 and 5120, CustomConfigManager uses 3 and 5376, and the mail code uses 4 and 4352. I am moving all of these to named constants in Constants so every caller reads the same way. Here that means STORAGE_MODE_USER_ENCRYPT_DELETABLE and STORAGE_FUN_PUBSUB_COVER.

This must not change behaviour. The constants have to evaluate to exactly 5 and 1280, because a wrong value here would recursively delete some other directory. I still need to check their definitions, and whether PubSubManager already imports Constants. Both call sites must use the same pair, so that clear-all and per-node delete keep targeting one folder. The rest of each try block, including the database deletions and the pinned-row handling, stays as it is. A test should check that both paths resolve the same directory string as the old numeric call for a given userId.